The coroutine lambdas return the unit value through the opaque `nd.v_2.a` reference instead of Kotlin's `Unit.INSTANCE`. A reader cannot see that these bodies just complete with Unit. Coroutine code across the app should use the standard Unit singleton so it reads plainly.

Right now `DismissCallbackCoroutine.invoke` passes `nd.v_2.a` into `invokeSuspend`. After `ResultKt.throwOnFailure` and handing `IdleState.INSTANCE` to `$dismissCallback`, `invokeSuspend` returns that same `nd.v_2.a`. The name is unclear. From how it is used, it is probably the unit value. Nothing else in the body depends on it, since the argument only goes to `throwOnFailure`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is the standard singleton, and other code already works with `kotlin.ResultKt`. I'm not wrapping this in a local helper because the aim is direct readability. The same replacement goes into the sibling collectors and continuations, such as `StartBillingConnection` and `MergeShopStateCollector`. The edit only holds if `nd.v_2.a` really is `Unit.INSTANCE`, so I still need to check that. A test should show that invoking the lambda calls the callback with `IdleState` and returns `Unit.INSTANCE`.